Rows in the audio recordings list are only partly set up. They show the selected state, title, date, duration and size, but the row's "more" icon does nothing. The adapter's text colour is not applied, and the current recording's title is not highlighted. Audio rows should be bound as fully as they were meant to be, so users can open the per-row menu and can tell which recording is current.

In RecordListAdapter.onBindViewHolder, rows are bound by an inline lambda. Its own comment marks it as a stopgap "until ItemBinder (kind 1) joins the build". The lambda marks recording_frame selected from selectedIds and fills the four text views. It does not colour the texts or tint iv_more. It attaches no click listener, so the overflow menu is unreachable, and it never checks currentRecordId. Kind 1 is now being enabled in ItemBinder, along with its RecordListAdapter and MoreClickListener imports. So I can drop the lambda and pass new ItemBinder(this, 1, record), the same way VideoRecordAdapter moves to kind 3. I prefer that to growing the lambda, because the full row logic then lives in one place instead of two copies drifting apart. The selectable flag stays true, and the tag on itemView is set as before.

Kind 1 tolerates a missing frame, but it uses the title, date, duration, size and more views without a null check. The audio row layout must therefore contain all of them. Kind 1 also sets the current record's primary colour after the adapter colour loop, so that title keeps the highlight. ItemBinder reads selectedIds, spanCount and currentRecordId directly, and their visibility from that package still needs a look. A test should bind a row and check the selected state and texts. It should also check that iv_more has a click listener and that the current recording's title uses the primary colour.